The reader activity base class fails to compile for the JVM: two Boolean properties produce the same setter signature. Java callers also expect to reach the volume-key tutorial flag as a plain field. Both Kotlin and Java code should build and behave as before.

In BaseReaderActivity there is a backing-style property `seriesBookLoading` and a wrapper property `isSeriesBookLoading` whose getter returns it and whose setter does more work. For a property named with an `is` prefix, Kotlin keeps `isSeriesBookLoading` as the getter name but drops the prefix for the setter. That setter therefore becomes `setSeriesBookLoading(boolean)`, the same name the plain `seriesBookLoading` var already generates. The result is a platform declaration clash. `LastPageInterest` has the same problem with `loaded` and `isLoaded`.

I could rename one of the properties, but that would touch every Kotlin call site. Giving the wrapper's setter an explicit JVM name, `setIsSeriesBookLoading`, keeps the Kotlin API unchanged. Java callers that want the side-effecting setter probably need to use that name; I still need to check them. `volumeKeyTutorialShowing` is a simple var with no custom accessors, so exposing it with `@JvmField` is allowed and matches probable Java field access. The check that matters is that the module compiles. Kotlin assignments to `isSeriesBookLoading` should still run the custom setter body, not write the field directly.